UI strings are fetched through `LibAppHelper.getString4`, a name that says nothing about what it does. Callers across the app should use a plainly named `LibAppHelper.getString` instead. The text users see must stay the same, including in this fragment's top bar title and confirm button.

In `DeviceTrainingReminderFragment`, the top bar title is set to `com_gen_text483` and its right text to `text_sure`, both through `LibAppHelper.getString4`. The "4" suffix is unclear and does not describe the method. Many other classes call the same helper: dialogs, toasts, the notification in `SportService`, and field initializers in `TimeUtils2` and `RadarView`. So the rename is worth doing everywhere in one pass rather than leaving the two names in use side by side. In this fragment the change only swaps the call. The resource ids and the rest of the title bar setup, such as text size and colors, stay as they are.

I need to confirm that `getString` behaves the same as `getString4`. That includes the form with format arguments, as used in `MarathonItemView` and `SportViewHolder`, and the return type, since some callers cast the result or call `toString()` on it. The static and field initializers mean the helper must still work when `TimeUtils2` loads and when a `RadarView` is constructed, as it does today. I also need to search for any remaining `getString4` callers before retiring that name. A test should check that this fragment's title and right text still resolve to the same localized strings.